The course landing screen still imports its helpers, base classes, binding and callbacks from cryptic packages such as a1, a5, c2, e4, f3, k3, r2, u2, w0 and i3. The other screens now take the same classes from named packages: common, transactions, repository, utils, sync, base and app.sheet. While this screen refers to the old locations, it is out of step with its siblings, and it breaks once those old packages are gone. It should use the same named classes as the other screens, including the language-loading transaction MainActivity uses, with no change in behaviour.

Right now GetStartedActivity pulls LayoutInflaterUtil from a1 and a language callback called LanguageSyncCallback from a5. QuizAnswerCallback comes from c2, LanguageLocalStore from e4 and QuizErrorCallback from f3. Its binding class, GetStartedBinding, comes from k3. BaseActivity comes from r2, DialogUtils and GradientUtils from u2, SyncEventBus from w0 and BaseBottomSheet from i3. Meanwhile MainActivity and CourseTypeActivity already import from common, transactions, repository, utils, sync, base and app.sheet. MainActivity hands a LanguageTransaction built from the store, a language id and 2 to executeTransaction. So this screen is the one still tied to the old package layout.

The fix is to repoint every import to its named counterpart. The binding field's type becomes ActivityCourseGetStartedBinding. In the reference-loading method, LanguageSyncCallback becomes LanguageTransaction, with the same three arguments and still passed to executeTransaction on languageLocalStore.getRealm(). I prefer this to keeping a local alias or a thin wrapper in the old package. A wrapper would keep the opaque names alive, and the goal is one set of classes that every screen shares. CourseTypeActivity passes LanguageTransaction to addChangeListener rather than executeTransaction. I keep this screen on executeTransaction, as MainActivity does, so its loading flow stays the same. I still need to confirm that LanguageTransaction does what LanguageSyncCallback did for the argument 2. The constructor shape matches, which suggests the same role, but I am inferring that.

The binding rename is the part most likely to ripple. The new class name suggests a layout called activity_course_get_started. So I need to check that the layout resource exists under that name and that setupContent inflates it, not the old one. Any other code that reads GetStartedActivity.binding also needs a look. The t3 imports, DescriptionPageChangeListener and IndexAdapter, don't have a named home in this set. I leave them as they are rather than guess a destination. QuizAnswerCallback and QuizErrorCallback keep their class names and only move packages. Retrofit, Glide, Gson and the androidx imports stay the same.

Mostly the compiler is the check here: the build must resolve every moved class and the renamed binding. Beyond that, a test should open the activity with a "languageId" extra and check three things: the description/index pager fills, the related-courses row loads, and the reference list for that language comes out as before. It should also cover the path where the intent has no "languageId", so languageId stays -1. There, nothing should load and the enroll button should have no listener, as the field's comment says.